The request-building code in the registration screen is hard to read. In getVerify and registerRequest, the name-value pairs are called pair, pair1 and pair2. You have to read each constructor to learn which one holds the mobile number, the captcha or the password. The countdown timer task names its elapsed-time value trimTime, which says nothing about what it holds. The same numbered or unclear names turn up in sibling screens and fragments. I want these locals to have descriptive names so the parameter lists and the countdown are easy to follow and review. The requests and the timer must behave exactly as they do now.

getVerify currently builds a list holding "type" (the literal 1 as a string) and "mobile". registerRequest builds a list holding "mobile", "captcha" and "password". Both compute an oauth signature over that list with OauthSign.getOauthSignatureKey and then append it as "oauth_signature". The locals carrying these pairs are pair, pair1 and pair2, so a reader has to match each index to its key by eye. In MyTimeTask.run, trimTime holds SystemClock.elapsedRealtime() minus startTime, and countDownTime is TIME_DURATION minus that value. The name trimTime hides that it is the elapsed time.

I'll name each pair after its key: typePair, mobilePair, captchaPair, passwordPair. I'll rename trimTime to elapsedTime. That follows the sibling files, where the comment-list request gets idPair, typePair and the rest, the version check gets osPair and similar, and the forget-password timer settles on countDownTime for the remaining time. I could drop the locals and pass new BasicNameValuePair(...) straight into params.add. That would be shorter, but it would break the pattern the other files keep, so I'll keep named locals and only change the names.

The real risk is behaviour, because the signature is computed over the list in its current order. Every add call has to keep its position, with no pair dropped or duplicated, and oauth_signature must still be appended after signing. The keys and values stay as they are, and so does the countDownTime <= 0 check that cancels mCurrentTimeTask. No test needs new behaviour. A useful check would confirm that getVerify and registerRequest still send the same keys in the same order with the same signature, and that the countdown still ends at zero.